The player fields in MonsterTruck have misleading names. The menu loop lives in a field called flowerPlayer, and the collision clip lives in one called gameoverPlayer. Both should be named for what they actually play, so the sound code and its tests read truthfully and are easier to maintain.

MonsterTruck creates the looping menu.wav player only while flowerPlayer is null. Case 2 of stopSound stops, deallocates, closes and nulls that same field. The collision.wav clip sits in gameoverPlayer, which is confusing next to the separate gameover player. I am renaming them to menuPlayer and collisionPlayer, and tidying other unclear fields like manvas, help1 and lab into level11, aboutForm and logoCanvas. Behaviour stays the same: the null guard and the stop-and-null sequence keep their logic and only change the name they use.

The catch is that SoundTest and MenuTest read the private field by string through Phone.field, so the compiler will not flag them. Every "flowerPlayer" lookup has to become "menuPlayer", or the assertions would read a field that no longer exists. The tests should still pin down the same things. The menu loop exists on the menu screen. Switching sound off at 240 clears sound1 and leaves the player null. Switching back at 180 sets sound1 and restarts the loop. Starting level1 nulls the loop.